The business card layout's view ids have been renamed to the shared generic names used across card layouts. The image is now `image` and the mobile number text is now `titleText`. The business card view holder still refers to the old binding properties, so it no longer builds. It should work against the renamed views while behaving exactly as before.

BusinessCardVH binds through CardBinding4. It sets a debounced click listener on businessImageIV and loads data.baseImage into it with the ef_image_placeholder drawable. It shows or hides mobileNumberTv depending on whether a mobile number is stored, and writes "+code-number" into it. The layout behind CardBinding4 probably now declares those two views as image and titleText, so the generated binding no longer has the old properties. StoreBannerVH, WhatsappStoriesVH, AddFieldActivity, the graphic resource sheet and fragment, and FaviconUpdateObserver are being moved to generic names in the same way.

I only point the existing calls at the new properties and leave the logic untouched. That includes the baseType conversion in the click handler, the blank check on the mobile number, priceText getting businessName, and the image reload on every bind. Keeping the old ids through aliases would defeat the point of the unified naming. I still need to check that titleText in that layout is really the number row and not some other label, and that nothing else references the old ids. A test should confirm the card builds, the number row hides when the mobile number is blank, and tapping the image still dispatches.